Key edits submitted through RequestSubmitter are not applied to the text field they belong to. The submitter takes its edit processor from a separate request repository, so the field's own value never sees the edits. They should be applied to the field's value, ending composing first, and the result reported back.

Right now RequestSubmitter holds a RequestRepository, and submit takes its ChainBuilder from that repository's field d. ChainBuilder is really an edit processor. It keeps a Node value and applies EditCommands to an EditingBuffer built from that value's text and selection. submit puts a ChainHeader at index 0, ahead of every dependency, and ChainHeader clears the composition range. So the whole chain is a list of edits, and the edits belong to the text field. I will make the submitter hold the LegacyTextFieldState instead. I will give that state its own ChainBuilder, so the edits land on the value the field keeps.

The constructor's parameter types have to change along with the fields. The other collaborators I will relax: session, sender and listener become Object, and dispatcher becomes KeyMapping. I still need to check the rest of the class, and every caller, for any place that relies on the old types. A test should submit a short list of commands and check three things. The header runs first, so composition ends up at -1. The field state's value shows the edits in order. The caller's list stays unchanged, as the doc comment promises. It should probably also check that onResult receives the new value.